When a calendar work is saved as a draft from the preview screen and the user returns to the editor, the editor knows only that the work is now a draft, not which draft it is. Later saves should update that same draft instead of losing track of it or creating duplicates.

Right now, `onActivityResult` in the calendar editor handles request code 1111 with RESULT_OK by setting `mIsFromDraft = true` and returning. It returns before the picker result is read and before super is called. The preview activity reports nothing beyond RESULT_OK, so the editor has no draft id to use for a later update. `mDraftId` probably stays stale or empty, even though the editor now acts as if it is editing an existing draft.

I'll have each preview activity's successful save call `setResult(RESULT_OK, ...)` with its `mDraftId` under its `DRAFT_ID` key. Each editor then reads that extra into `mDraftId` next to the flag. This has to be done for all editor/preview pairs: portrait and landscape, wall and desk calendars. Otherwise the variants drift apart.

One edge case: `data` could be null if RESULT_OK ever comes back without an intent, so I need to confirm the preview only ever sets the result with an intent attached. I also need to check how 1111 is launched. A test should check that the id the preview saved under is the one the editor holds afterward.